The deprecated `encodeWithTags` method in the abstract `AttributeValue` class has a misspelled parameter, `identer` instead of `indenter`. This looks sloppy in generated docs and IDE hints, and it is inconsistent with the rest of the encoding API. It should be spelled correctly, with no change in behavior.

`encodeWithTags` takes an `Indenter` argument named `identer`. The other encoding signatures use `indenter`, for example `Expression.encode`. The method calls `encodeContentAndAttrs(nsDecls, xacmlVersion, inclusiveNamespaces)` and then checks `ev.getRequiredNamespaces()` against `nsPrefix`. The typo is only cosmetic, but it shows up in tooling and makes the API read unevenly. I'm also tidying parameter and local names in related files so they describe their meaning, like `xacmlVForAttrs` and `inclusiveNamespaces` on the interface's `encodeContentAndAttrs`.

Renaming a Java parameter doesn't affect callers or binary compatibility, so I'm leaving `@Deprecated` and the method signature types alone. The one edge case is a reference to `identer` inside the method body that is outside the lines I can see. I still need to check that every use in the body is renamed too, or it won't compile. Existing encoding tests only need to keep passing, because the output should be byte-for-byte the same.